When a user on the score info hands screen (the deals of a rubber or the boards of a match) asks for help, they do not get help about the score info. The screen should open the score info help topic suited to rubber or match play, and leaving Help should return to this screen.

ScoreInfoHandsFragment extends BaseGameFragment and overrides getHomeDestination, which goes back to score info. Because it has no help override of its own, its help probably falls back to whatever default the base class gives, which is not about score info. I plan to override getHelpDestination. It will build a HelpArgsDirections through the action_scoreInfoHandsFragment_to_helpFragment action, so Help returns here and not to some other screen. The title comes from R.string.score_info, the source tag is "ScoreInfoHands", and the topic is 31 when viewModel.isRubberPlay and 36 otherwise. The leading 2, 4, null and false match how the other fragments call this constructor, and I will check that against them.

That action id still has to be defined in the navigation graph. ScoreInfoJobTest should check that the help destination's arguments carry "ScoreInfoHands" as source_fragment. A test of the rubber or match topic choice would also help.